The unbind-real-name dialog activity no longer compiles. The SDK's callback interfaces and base-activity packages have been consolidated: the failure-callback type and its method were renamed, and BaseDialogActivity moved into a sub-package. The unbind screen should build against the new layout and still toast and close on both outcomes.

UILessDomesticUnBindRnActivity extends BaseDialogActivity, imported from com.galnotra.sdk.base. Its unbindCallback is a RequestResultCallback whose onFailed shows the unbind-fail toast and calls finish(). The SDK now exposes BaseDialogActivity from com.galnotra.sdk.base.activity. Failure callbacks are unified under ErrorListener, whose method is onFailure(int, int, Map<String, String>). Other listeners, like those in AbusePreventionManager and SDKRemoteDomestic, are being renamed to that same method name. So the old import and the old override no longer resolve.

The fix is mechanical. I update the base-class import, swap RequestResultCallback for ErrorListener, and rename onFailed to onFailure, keeping the (errcode, tag, originalParams) parameters and the body unchanged. The @Override annotation should catch a wrong signature at compile time. The success override isn't part of this edit and probably still needs a look to confirm it matches whatever ErrorListener declares. Whatever registers unbindCallback, probably through RealNameRequest, must accept an ErrorListener. A test should check that a failure callback still shows the unbind-fail toast and finishes the activity.